The color preference class exposes its current and alternate colors through fields with meaningless names, `V` and `a0`. Every dialog and fragment that reads them is hard to understand and easy to get wrong. These fields should have descriptive names so callers read clearly.

DynamicColorPreference stores the selected color in a public int `V` and the alt color in `a0`. The only thing that explains them is a Javadoc comment. Callers read them directly. In this dialog's settings-change handler, the background, tint background and primary color preferences push `.V` into getCode().getSettings(). Elsewhere, CaptureWidgetFragment passes `.a0` as the tint colors. I can't tell from a call site which field means what, so I'm renaming them to `color` and `altColor` to match the existing Javadoc and the setColor/setAltColor setters.

I'm keeping public field access instead of adding getters. That keeps the change mechanical. In setColor, the parameter is also named `color`, so that assignment needs `this.color`. Every reader has to be updated in the same change or the build breaks: this dialog, CodeSettingsFragment, CaptureWidgetFragment, the color providers, and the picker-dialog code. Behavior should stay identical. A compile plus a check that the saved colors still reach the settings is enough.